The bootstrap no longer compiles against the updated analytics and ad-manager libraries, whose tracking and banner methods were renamed. Separately, destroying an activity does nothing, so the app-open ad managers can keep holding a destroyed activity and leak it, and setup resources are never freed after the AppLovin SDK reports it is initialized. The bootstrap should build again, drop per-activity references when an activity is destroyed, and clean up once initialization finishes.

Right now the bootstrap calls EventTracker.initWithDefault during setup, EventTracker.logMapEvent when reporting a keyed event, and BannerManager.updateAdUnitId when the ad unit ids are refreshed. The libraries now expose these as EventTracker.init, EventTracker.trackMap and BannerManager.changeAdUnitId, so I switch to those names. The arguments stay the same: the app, the decoded event name with the map, and the banner id. The neighbouring AppOpenManager.updateAdUnitId call keeps its name, and the rewarded and interstitial setAdUnitId calls are also unchanged. The adapters and AdManager2 are being moved onto the renamed listener methods at the same time, so these edits have to land together.

onActivityDestroyed is empty today. Both AppOpenManager and AppOpenAdManager are singletons that are handed activities, so a destroyed activity can stay reachable through them. I call clearActivity on each one for the destroyed activity. I clear per activity instead of resetting the managers, so an ad state tied to a still-live activity is left alone. That method probably has to ignore activities it doesn't hold. The onSdkInitialized callback only decodes two log strings and nothing else. I call releaseResources there so cleanup runs only after initialization has actually completed, not immediately after the init call returns. I still need to check that releaseResources is safe if the callback fires more than once. Tests should show that destroying an activity leaves neither app-open manager holding it, and that keyed events reach trackMap with the same map as before.